Catalog categories, orders and cart restrictions keep their dates as zoned date-times, while elsewhere in the app these times are treated as plain local wall-clock values. Store and expose a category's start and end times as local date-times without a zone, so they stay consistent with the rest of the app and are compared and displayed correctly.

The Room entity for top-level catalog categories declares startAt and endAt as nullable ZonedDateTime. Room needs a type converter for these columns because ZonedDateTime is not a primitive. The same type runs through the domain CatalogCategory, the order model and the cart restrictions. I am moving all of them to LocalDateTime together, so the entity has to follow. If it kept ZonedDateTime while the domain model holds LocalDateTime, the mapping between them would need a zone conversion in each direction, and probably a silent offset choice. Matching types keeps the mapping a straight copy. I will also update the KDoc, which names the column type.

The converter side still needs a look. Room must have a LocalDateTime converter registered for this database, or the build fails. Existing rows were probably written in a zoned text format, and a local parser may reject them. So I need to decide between a schema migration and clearing this cached catalog table. Null values must still round-trip as null. A test should store a category with set and null startAt and endAt, read it back, and check that the wall-clock values come back unchanged and that nothing shifts by an offset when mapping to CatalogCategory.